The game menu class has accumulated noise that makes it harder to read and to trust. Its state is kept in a byte, so any value passed to setState is silently narrowed. The level-select drawing has an if/else whose two branches do the same thing and a variable that is never used. There is also a dead assignment in number drawing, a call back through the singleton from inside the object itself, and an image reference cleared twice. I want the class tidied so it says what it does, with no change in behaviour for the states and screens in use today.

Right now `GameMenu.setState` casts its int argument to a byte before storing it, so anything above 127 would wrap. The cases the switch handles, such as 1 and 5, are small, so nothing breaks today, but the cast hides that the field and the parameter disagree. I'll make the `state` field an int and store the argument as is. The comment about narrowing then goes, while the note that all images are dropped before the new state's set loads stays, because `clearImages()` still runs first. The engine's `setState` has the same byte cast, and it makes sense to clear it in the same pass.

In the level-select row loop, the `< 10` test leads to two identical `drawLevelItem(..., 0)` calls, so it collapses to one call. The `slot` local in the locked branch is never read. The extra parentheses around `selectedIndex` in the highlight call add nothing. In the number-drawing path, `i = 0` before the digit split looks dead, but I need to confirm that `i` is assigned again before it is read in that branch. If it isn't, removing the line would change what gets drawn.

The load routine calls `GameMenu.getInstance().setState(5)` from inside the instance. This equals `setState(5)` only if the object running the load is the singleton, which is probably true. I still need to check where that method is called before I switch to the direct call. The second `confirmImage = null` in `clearImages` is a plain duplicate. For testing, I'd check that setState still loads the right images for each state and that level-select still draws unlocked, locked and highlighted slots the same way as before.